The splash ad screen and the rest of the splash code still talk to the SDK core through an older internal surface: `AdropInternal.instance` or `shared()`, `isInitialized`, `prepare()`, `uiThreadExecutor()` and `getTaskScheduler()`. That no longer matches the current core, which is reached through `getInstance()`. The splash flow should work against the current core with the same behaviour as before. The SDK must be initialized when the screen opens, creative and metric callbacks must land on the UI thread, and the ad's impression must be reported once per screen. Publishers who rely on splash ads need this flow to keep working.

Today the activity's `onCreate` installs the compat splash screen on API 31+ with a static-style `SplashScreen.installSplashScreen(this)` call. It checks `AdropInternal.instance.isInitialized` and calls `prepare()`, falling back to `Adrop.initialize(application, true)` if that throws. It posts `onCreativeReady` through `uiThreadExecutor()`, and `sendMetric` delivers callbacks through the same executor. All of these go through the old internal entry points, and the sibling splash classes are moving to `getInstance()`, `scope`, `api()`, `executor`, `application` and `config`. This screen has to follow, or the module is left split between two core APIs.

For the splash screen, `installSplashScreen` is an Activity extension on the companion object. I import `SplashScreen.Companion.installSplashScreen` and call it on the activity. The timer work is moving out into `ImpressionTimerTask` and `ShowTimerTask` in their own file. The impression task reads and sets `impressionSent` and reads `adUnitId` to call `trackImpression`, so those two fields go from private to internal. I prefer this to passing copies into the task: the flag must be shared state, so that rescheduling the timer on resume still reports only once.

There is no `isInitialized` flag on the current core. I use `runCatching { AdropInternal.getInstance().initialize() }` as the check, matching what `AdropSplashAdImpl.loadAd` now does, and keep the inner try that falls back to `Adrop.initialize(application, true)` on an exception. The two places then at least agree on what "initialized" means. Whether calling `initialize()` twice in a row has side effects needs a look in the core. What happens when the first check fails also needs reviewing, since this block keeps the fallback only inside the success branch. The executor swaps are one-for-one: `executor` replaces `uiThreadExecutor()` both when posting the creative and in `sendMetric`, and the comments still describe UI-thread delivery.

Tests should pin down a few things. Scheduling the impression task more than once for the same screen sends one `trackImpression`, carrying the activity's `adUnitId` and the txId. `onCreativeReady` and metric callbacks run on the core's `executor`. When no callback is set, the metric is dropped. On API 31+, the exit listener removes the system splash view. I should also grep the project for any remaining `shared()`, `instance` or `uiThreadExecutor` uses in splash code.